The reset-password presenter and use case still use names left over from registration. The constructor takes `registerUseCase`, the subscriber's callback calls its result `registerResponse`, and the request value is `registerRequestValue`. Anyone reading the code could think it handles registration. The names should describe resetting a password, with no change in behaviour.

In `ResetPwdPresenter`, the constructor parameter `registerUseCase` is stored in `resetPwdUseCase`. The `onNext` callback receives a `HttpResponse` named `registerResponse`. It hides the progress dialog and does nothing further on a null response. On status 20000 it toasts the message and calls `onResetPwdSuccess`, and otherwise it only toasts the message. `ResetPwdUseCase.buildUseCaseObservable` likewise names its `ResgetPwdRequestValue` argument `registerRequestValue`. These names were probably carried over from registration code, and they mislead readers.

I'm renaming only local and parameter names: `resetPwdUseCase` for the constructor argument, `response` in `onNext`, and `requestValue` in the use case. None of these is visible outside its method, so callers need no change. I'm leaving the oddly spelled `ResgetPwdRequestValue` type alone because renaming a type touches other files. Its spelling is unclear, and it may deserve its own cleanup. The map keys, the 20000 check and the toast calls stay exactly the same. A test only needs to confirm that success and failure still toast the message and that success still triggers `onResetPwdSuccess`.